Some names in the image manager are hard to read. A loop variable is called `_i`, and a listener parameter has the same name as its own type, `UpdateListener`. I want clear, descriptive names so the code is easier to follow, with behaviour left exactly as it is.

Before queueing a new ref, the loop walks the pending `ImageRef` entries and removes any whose `imageView` is the same instance (`==`) as the incoming ref's. This stops one ImageView from holding more than one URL. The element is named `_i` and is cast explicitly. I'll call it `pending` and drop the cast. That only compiles if `iter` is already typed as an iterator of `ImageRef`, so I need to check its declaration first. The identity comparison and `iter.remove()` stay as they are.

In `setImgListener`, the parameter `UpdateListener` shadows its type name, which is easy to misread. I'll rename it to `listener`. It still adds the URL to `imgUrlList` and overwrites `mListener`, so only the last listener is kept. This is a pure rename. A test only needs to confirm that duplicate ImageViews are still pruned and that the last listener wins.